View lookups across the app still cast the result of findViewById to the concrete view type, although the call now infers the type on its own. These casts are redundant noise and raise lint warnings. Remove them throughout, with no change in behaviour.

In BaseTitleActivity, the content root is cast to ViewGroup and mCustomTitle is cast to CustomTitle when looked up. Because findViewById is generic in the SDK level this project probably compiles against, the assigned type is inferred, so both casts are redundant. The same pattern shows up in LoadingManager, HomeManagerActivity2, DialogBuilder, CustomTitle, CustomSearchView and SalesmanActivity. I want to clean them all in one pass so the codebase stays consistent and the lint warnings go away.

Dropping a cast changes nothing at runtime. A mismatched id still fails with a ClassCastException at the assignment, because the inferred cast is still applied there. The one place this could break is a call whose result is not assigned to a typed target, such as a chained call or an argument to an overloaded method, where inference would fall back to View. So I am only touching plain assignments. A compile and a quick launch of screens that use the title bar, the dialog and the search view are enough to check this. There is no new behaviour to test.